The team detail contract's presenter interface declares no operations, so screens cannot reach nearby-team loading, team detail loading or outside sharing through the contract type. The nearby-teams view callback also cannot accept a missing list. The contract should describe what the presenter actually offers, with nullability that matches real responses.

Right now TeamDetailPresenter is an empty marker interface. Anything holding it through ValueCallback2 can't call loading methods without casting to the concrete presenter. TeamPresenter already implements loading logic for nearby teams, so I'll declare loadNearbyTeams(page, pageSize, type), loadTeamDetails(teamId, status) and postOutsideShare(content_type) on the interface. TeamJoinPresenter and the other contracts are getting the same kind of declarations, so this contract should match them. I could leave the interface empty and cast at call sites, but that hides the API and keeps the contract meaningless.

The nearby-teams callback in TeamPresenter is now typed as Resp<List<NearByTeamBean>>, and the body's data can probably be absent. So showNearbyTeams should take a nullable list, and implementations must handle null, probably by showing nothing. The concrete presenter's method signatures still need a check to make sure they override these declarations. Every view implementing showNearbyTeams has to update its parameter type. A test should confirm a null list reaches the view without crashing.